Page callbacks for composing an email, opening the player and opening an external browser currently require non-null arguments. Page data can lack these values, so callers cannot forward a missing address list, station id or URL. These callbacks should accept missing values consistently across all listener interfaces and hosts.

In PageView, composeEmail takes Array<String>, openPlayer takes a non-null stationId, and openExternalBrowser takes a non-null url. Nearby methods such as openUrl, openWebUrl and openYouTubeItem already take nullable strings. The values passed to these three callbacks probably come from page data that may be absent, so call sites either need force-unwraps or cannot forward what they have. I'd rather make the parameters nullable in the interface than push null checks into every caller. The one place that knows what to do with a missing value is the implementation.

These signatures also appear on HomeListener and HomeFragmentListener, one of them each on ContactsListener and TracksHost, plus the overrides in Home2PagerFragment. They all need matching nullable parameters so values can pass straight through to parentCallbacks. I still need to check each final implementation, for example in HomeActivity, so it handles null explicitly, either as a no-op or with a fallback, and doesn't crash. A test should pin that down: calling composeEmail, openPlayer and openExternalBrowser with null does nothing harmful, and non-null values still reach the host unchanged.